The settings screens don't agree on how they decide whether to show the custom title bar. Depending on the activity, they call DeviceUtil.isCustomTitleEnabled, DeviceUtil.supportsCustomTitle or DeviceUtil.isCustomTitleSupported, and some import both DeviceUtil and DeviceUtils. Every screen should make this decision through the one DeviceUtils check, isCustomTitleSupported, so that the header behaves the same everywhere and the duplicate helpers can be dropped.

In the about-settings activity, onCreate calls DeviceUtil.isCustomTitleEnabled() twice. The first call decides whether to request FEATURE_CUSTOM_TITLE before super.onCreate. The second decides whether to set the custom title layout and look up headerView. The file already imports DeviceUtils for other work, so the DeviceUtil import is there only for this check. I'm switching both call sites to DeviceUtils.isCustomTitleSupported(), the name the battery-lock screen already calls on DeviceUtil, and removing the DeviceUtil import.

Both call sites have to use the same predicate. If the request is made but the lookup is skipped, headerView ends up null for no reason. If the request is skipped but the lookup runs, setFeatureInt and findViewById run on a window that never asked for the custom title. The sibling screens (advanced, backup-reset, browser home, theme, settings, battery lock) get the same switch, and the other unseen files need it too. The old DeviceUtil helpers may have had different device conditions, so I still need to check that isCustomTitleSupported gives the same answer. A good test opens the about screen on a device where the feature is supported and confirms the header appears, then on one where it isn't and confirms headerView stays null without crashing.